The pass-marking callable still compiles its SQL through the old `sqlite.SqliteStatement` type and passes ids to `passDao.insert` as a `List`. Its sibling query classes are moving to the androidx Room/SQLite support types, so this one has to match or it will not build against the new database API.

Right now `MarkPassesSent` builds an IN-clause with placeholders and compiles it with `daos.database.compileStatement`. It holds the result as `sqlite.SqliteStatement`, then binds each `Integer` from `ids` in list order, starting at index 1. In another branch it calls `daos.passDao.insert((List) ids)` inside a begin/setSuccessful/end transaction. The surrounding code is migrating to `androidx.sqlite.db.SupportSQLiteStatement`, which is probably what `compileStatement` now returns. The insert adapter probably takes an `Iterable` now, as `HashCloseUpdate` does with `ticketInsertAdapter`.

I'll swap the import and the local's type, and change the raw cast from `List` to `Iterable`. I'm not wrapping or adapting the old type, because the other callables make the same direct switch. The binding loop and its behaviour stay the same: a null element still throws on unboxing, and the transaction handling is untouched. I still need to check the `passDao.insert` signature. A test should confirm the ids are bound in order and that the insert commits inside the transaction.